The answer screen can crash in two situations. One is tapping the next button before any questions have loaded. The other is tearing the screen down while the answer dialog is still open after state has been saved. Both should be handled quietly instead of crashing the app.

The next-button listener reads mViewPage2.getCurrentItem() and then works with that position in mItems. It does this straight away. If mItems is still empty because the data hasn't arrived or came back empty, that lookup probably fails or submits nothing meaningful. The simplest guard is to return early when mItems.isEmpty(). I prefer that to disabling the button, because disabling would need re-enabling logic wherever the items get filled in.

In the cleanup path, the code cancels mCountDownTimer, dismisses mAnswerDialog and clears mHandler callbacks. That path probably runs from onDestroy or a similar callback, which can come after onSaveInstanceState. A plain dismiss() on a DialogFragment then throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. Losing the dialog's state is fine, since we are nulling it out anyway. A test should tap next with no items loaded, and should destroy the activity after saving state while the dialog is shown, expecting no crash in either case.